The braille command handling in the accessibility service, and in the background service that reacts to braille keys during calls, switches on bare integers such as 2, 4, 5, 14, 68 and 69. Nobody reading the code can tell which braille engine command each number stands for without looking it up elsewhere. If the numbering ever changes, these switches will drift out of sync without anyone noticing. I want these switches to refer to the engine commands by name, so the mapping from braille command to simulated key is readable and stays tied to one source of truth. Behaviour must not change.

Right now, when a braille command arrives and the input method service is available, MAAccessibilityService switches on the integer cmd and calls inputMethodService.simulateKey with a fixed key code. 2 becomes KEYCODE_DEL, 4 KEYCODE_DPAD_CENTER, 5 KEYCODE_BACK. 14 and 15 give left and right, and 18 and 19 give up and down. 55 becomes KEYCODE_MENU, 57 KEYCODE_APP_SWITCH, 60 KEYCODE_HOME, 68 KEYCODE_CALL and 69 KEYCODE_ENDCALL. MABackgroundService does the same kind of thing on brailleKeys.getSuggestedCommand(). There, 4 toggles the speakerphone or speaks the caller ID depending on bInCall, 68 slides up and 69 slides down. The code itself reads well enough. What it lacks is any sign of what those numbers mean.

The braille library package already has a BrailleCommon class, and its named engine command constants are what I'll use: EEngine_Backspace, EEngine_Enter, EEngine_Escape, and so on. Pointing both switches at those constants keeps one definition of the numbering, in the library that produces the commands. I could instead declare private constants in each service, or an enum here. Either would copy the table into the app and leave the same drift risk, and an enum wouldn't work cleanly as switch labels over a raw int. The BrailleCommon fields need to be compile-time int constants (static final with constant initializers), or Java won't accept them as case labels. The compiler will tell me if they aren't.

The main thing to get right is the mapping of numbers to names. Each constant has to hold exactly the value it replaces, so I need to check BrailleCommon: EEngine_Backspace should be 2, EEngine_Enter 4, EEngine_Escape 5, EEngine_PrevCharacter 14, EEngine_NextCharacter 15, EEngine_PrevLine 18, EEngine_NextLine 19, EEngine_ContextMenu 55, EEngine_SwitchApplication 57, EEngine_ShowHomeScreen 60, EEngine_Dial 68 and EEngine_Hangup 69. If two names share a value the build will fail on duplicate case labels, which is a useful check. Both files need the BrailleCommon import. It's probably worth searching the project for other switches over braille command integers that should get the same treatment.

Since behaviour should stay identical, a test should send each named command through both handlers. It should check that the accessibility service simulates the same key code as before. It should also check that the background service still picks speakerphone or caller ID on Enter according to bInCall, and slides up on Dial and down on Hangup. Commands that aren't handled should still do nothing.